The park-request screen still reaches for the dialog helper's old entry points: confirmation, alert, error and success. The rest of the app is moving to the helper's newer vocabulary, which has a two-option prompt, a plain message, and an important message with an OK button. This screen should follow. The same dialogs should appear at the same moments: the park confirmation, offline and failure notices, network, server and timeout errors, and the success notice whose dismissal still finishes the flow. The dialog surface should then read the same here as in the other screens being updated.

Today ParkRequestActivity talks to DialogHelper2 through four kinds of call. showConfirmation asks before parking, with submitPark(body, v) as the positive action and null for the other. showAlert covers the generic showMessage helper and the no-internet case when loading justifications. showError covers a failed park, network failure, server error and timeout. showSuccess, with the message and this::onSuccessDismissed, reports a successful park. Sibling screens such as ReviewRequestListFragment and CreateLostFoundActivity are being moved onto showTwoOptions, showPlainMessage and showImportantMessage or showImportantMessageWithOk at the same time, so this file probably has to follow or it will drift from, or stop matching, the helper's surface.

The mapping is mostly one to one. showConfirmation becomes showTwoOptions with the same arguments, so the captured reason and the null second handler carry over unchanged. Both showAlert and showError become showPlainMessage. I'm taking the helper's new shape as given: it has no separate error style, so I won't invent a wrapper in this activity to keep one. The sibling screens map their error and alert calls the same way. The success case needs care. It passes a dismissal callback, so it has to use the variant that takes one, showImportantMessageWithOk, and not the single-argument showImportantMessage. Otherwise onSuccessDismissed would never run after a park.

The other branches stay as they are. The isConnected check before getParkJustifications, the 586 request code, the 587 split inside onErrorResponse, and the hideProgress calls in the response and error callbacks all keep their place. Only the dialog call changes, and each string resource stays with the same branch. I still need to check that DialogHelper2 really offers showTwoOptions and showImportantMessageWithOk with these parameter types, a message plus a view-taking lambda and nullable handler in one case, and a message plus a callback in the other. I should also look for any other calls to the old names in this activity outside these spots.

A test should pin down a few things. Confirming the park prompt must call submitPark with the entered reason. A successful park response must show the important message and, once OK is pressed, run onSuccessDismissed. A 587 error must show the failed_park text and any other error code the server_error text. Network failure and timeout must each show their own message as a plain dialog.